The shop logo screen and a number of other activities no longer reach the shared QuickApplication instance, so they probably fail to build or cannot get at app-wide state when loading, uploading and saving. Each screen should once again have working access to the application object under the phone.rest.elnolin package.

KabawShopLogoActivity extends AbstractTemplateMainActivity and does not import QuickApplication at all. My guess is that its body, like the other screens', still uses an application reference that it no longer gets from anywhere, perhaps because the base class stopped providing one. Some sibling files show the same problem in another form: they import QuickApplication from the stale phone.rest.zmsoft package, and those imports need to point at phone.rest.elnolin instead. I will give each affected activity its own private field, set from QuickApplication.getInstance(). That keeps the existing references working without touching the shared base class. I prefer this to casting getApplication() inside each method, because it matches the singleton accessor the project already exposes.

The field is set when the activity object is constructed, before onCreate. So getInstance() has to be non-null by that point. It should be, because the application is created before any activity, but the place where the instance is assigned still needs a check. The same edit applies across the other listed activities and to further files. A test should confirm the module compiles and that the logo screen loads, uploads and saves.